The resource packer tracks each resource's declared length in a separate sorted map only to work out the bundle size in its overlap-check loop. That extra bookkeeping is clutter. The packer should be simpler while producing exactly the same bundles and error messages as today.

Today `pack` fills two `TreeMap`s keyed by offset. `byOffset` holds each resource's data, and `lengths` holds the length its id allows. The second loop walks the offsets in order and does two jobs. It rejects a resource that starts before the previous one's data ends, and it grows `size` to the largest `offset + length`. The size is just a maximum over all resources, so it does not depend on order. I can fold it into the parsing loop as a running `Math.max` and drop `lengths` entirely. `end` stays in the ordered loop, because the overlap check does need sorted offsets.

The result is the same because a duplicate offset throws before the size is updated. Every offset that counts toward `size` is therefore exactly a key of `byOffset`. Size still uses the declared length rather than `data.length`, so trailing padding is unchanged. With no resources, size is still 0. A test should pin down that a bundle's size equals the furthest offset plus declared length, even when data is shorter or declared out of order.